The network client that caches holdings data reads the account for type 119 through the old lookup. That lookup may not give back the account the user is actually on right now, for example just after a login or an account switch. Holdings replies and cache reads should always be tied to the latest current account, so cached data is stored, read and evicted for the right account.

In this client, handleData and the two request paths each fetch the account with WeituoAccountUtils.getAccount(119). They then use that account's getDataCacheManager(). The request paths read the item under key 1 and cast it to WTCCLBDataItem. handleData builds a new WTCCLBDataItem with a fresh snapshot id from AbsWTDataCacheManager.nextSequence(). If getAccount can give back an account other than the one most recently made current, the cache read or write lands on the wrong account's manager. The same lookup appears in many other places: the margin holdings client, the today-deal client, the floating ball, local-calculation checks and the login listeners. So I am moving every caller, for both 119 and 116, over to getLatestAccount in one pass rather than patching this file alone.

The null checks on the account and on its cache manager stay as they are, since the new lookup can still return null. Whether getAccount should be kept for other callers still needs a look. A test should switch accounts, then deliver a holdings reply. It should assert that the reply updates only the new account's cache, and that a request right after the switch reads that same account's cached item.